StatsRowBuilder uses short, unclear names. It flags the board for redraw through a field called `boardDirty`, and it finds the game fragment through calls like `w().l0("GAME")`. Readers cannot tell what these do. The class should read in terms of the fragment manager and a clearly named redraw flag, and its behaviour should stay the same.

At present `markGameDirty` looks up the game fragment and sets `boardDirty = true` when the fragment exists. `findGameFragment` calls `this.activity.w().l0("GAME")` and returns the result only if it is a SolitaireBoardView, otherwise null. What these calls do is unclear from their names. The same cryptic forms appear in other classes being renamed alongside, such as BaseDialogFragment, where `v().w().l0("GAME")` becomes `getActivity().getSupportFragmentManager().findFragmentByTag("GAME")`. So I'll use that same fragment-manager lookup here.

I'm also renaming the board's flag to `needsRedraw`, which probably matches its field in SolitaireBoardView. That field has to change together with every other writer or reader of `boardDirty`, so I still need to search for those. The doc comment should name the new field. The null and type checks stay exactly as they are. A test should confirm that `findGameFragment` returns null when no "GAME" fragment exists or when it has another type, and that `markGameDirty` sets `needsRedraw` only when a fragment is found.